The helper that brings a node into view by asking its ancestors is written against types and members whose names are unclear (g62, xl0, us, c92, ir1, wc2, ad2 and fields like e.r, g, i, t, j). It cannot be built against, or checked against, the real Compose UI node classes, which makes it hard to trust or maintain. I want the same ancestor search expressed in terms of Compose's own node, layout-node, coordinates and bring-into-view modifier types. Its behaviour must stay the same: walk up from the node, find the nearest bring-into-view parent, and hand it the coordinates and bounds.

Today bringIntoViewFromAncestor takes an xl0 and casts it to g62. It returns early unless e.r is set, and it walks up via e.i inside the current layout node. It skips a layout node when the aggregate flag on J.f.h lacks bit 0x80000. It descends into yl0 delegates through t and j, pushes extra matches onto a c92, and moves to the parent layout node via u() and its J.e tail. The first us it meets gets k0 called with the node's coordinates from rj0.X and an n8 wrapping boundsProvider. Every step is correct in shape, but none of these names say what they are.

These map cleanly onto Compose. The node is a DelegatableNode, and g62 is Modifier.Node, with isAttached, getParent$ui_release, getChild$ui_release and getKindSet$ui_release. yl0 is DelegatingNode with getDelegate$ui_release, and c92 is MutableVector. ir1 is LayoutNode, and its nodes are a NodeChain whose head carries the aggregate child kind set and whose tail starts the upward scan. us is BringIntoViewModifierNode with bringIntoView, and ad2 is LayoutCoordinates. I will rewrite the walk against those. For the layout node and coordinates I will call DelegatableNodeKt.requireLayoutNode and requireLayoutCoordinates directly instead of going through rj0.Y and rj0.X, because those are the library's own entry points for this.

I could have replaced the whole loop with a higher-level ancestor-traversal helper, but I want to keep the existing control flow line for line. The single-child fast path, the stack used only when a delegating node has more than one flagged child, and the break out to the search label all stay, so behaviour is easy to compare. The 0x80000 kind mask stays as a literal. The COROUTINE_SUSPENDED check against wd0 also stays as it is. The $ui_release accessors are internal Kotlin members that Java can still reach by their mangled names. That ties this code to the library version, which I accept for now.

A few supporting pieces must line up. The stack is popped through rj0.p, so that needs a version that takes a MutableVector of Modifier.Node and returns null when the stack is null or empty. Otherwise it removes the last element. n8 must accept the boundsProvider and LayoutCoordinates and produce a Rect. It uses the provider's rect when there is one, else the full size of the coordinates from the origin. qj1.b should throw an IllegalStateException carrying the message, so the unattached-node check actually fails loudly. The new stack is built with a 16-slot Modifier.Node array and size 0.

Edge cases: an unattached node never enters the search at all. The inner attachment check only fires if the node is detached between the two reads. The cast from DelegatableNode to Modifier.Node assumes the node is its own Modifier.Node. That was already assumed before, and it probably holds for all callers, but it still needs a look. A layout node whose head lacks the kind bit is skipped without scanning its nodes. When no ancestor matches, found stays null and the loop exits without calling anything.

A test should attach a node under a BringIntoViewModifierNode ancestor and assert that bringIntoView receives this node's coordinates. With a null-returning provider, the bounds lambda should give the full-size rect. With a provider that returns a rect, it should give that rect. A second case should put the ancestor behind a DelegatingNode with two flagged delegates, to exercise the stack and rj0.p. Further cases should cover no matching ancestor (no call, normal return) and a detached node (no call at all).